Network calls across many screens, including the schedule delete and update flows, still use the older `UiHelper.showLoading2`/`dismissLoading2` pair. They should all use the standard `showLoading`/`dismissLoading` loader so that every request shows the same loading indicator and the duplicate API can be retired.

In ScheduleDetailActivity, both request callbacks open the loader with `UiHelper.showLoading2(context, false)` in `onStart`. The first callback closes it with `dismissLoading2()` in `onFinish` and again at the top of `onSuccess`. The second callback closes it in `onFinish`. The same pattern is spread through many other activities and one fragment. Having two loader variants means screens look inconsistent, and the second API has to be maintained. The simplest fix is a one-for-one rename to `showLoading`/`dismissLoading`, keeping the same arguments and call sites. I am not folding the two APIs together inside UiHelper.

One thing still needs a look. I have to confirm that `showLoading(context, false)` means the same as before for the boolean argument, and that calling `dismissLoading()` twice, as in `onSuccess` followed by `onFinish`, is harmless. Callbacks that only dismiss in `onSuccess` should also be checked for a loader stuck after an error. A test should show that the loader appears and clears for both success and failure paths.